The stats JSON builder in the download helper package no longer builds against the rest of the download library. It still calls model accessors, ROM and install-permission helpers, an app-info lookup, and CommonUtils methods under names those classes do not expose, and its extra-tag and status-info methods take a model type that neighbouring code has stopped using. The builder should compile again and keep filling the same download, timing, ROM, package and permission fields in the event JSON. Event logging and the delayed download-task checks depend on it, so analytics reporting is blocked until it does.

Right now this builder fills event JSON from a DownloadInfo and its AdDownloadRecord cache: progress, status, start and elapsed times, connect and prepare time, and a total-time sum. It also records the package names in a JSON array together with any app info found for each, whether unknown-source installs are allowed, ROM details, and a version code under a key derived from the ROM version. All of this goes through calls like getRealStatus, getRealDownloadTime, AppDownloadFilter.getRule, UnknownSourceHelper.isEnabled, RomInfo.getRomName and getRomBrand, and CommonUtils.putValue, buildString and getIntValue. The code around it has moved on from those names. AdEventLogger and DownloadTaskHandler already call getStatus and CommonUtils.putJsonSafely, and AppInfoDialog calls concatStrings, so this file is probably one of the places left behind.

The way I see it, this is a mapping exercise and I don't plan to change behaviour. Status and download time are read through getStatus and getDownloadTime. The total-time value is still the sum of download time, all-connect time and prepare time. App info per package comes from AppPackageUtils.getAppInfo and returns the nested AppPackageUtils.AppInfo type, so the imports follow. The unknown-source flag now comes from RomInfo.isInstallAllowed. The ROM display name, type, version and manufacturer come from RomUtils. The isMiuiRom check stays on RomInfo. fillExtraTag and fillStatusInfo take an AdEventModel, because that is the event model type AdEventLogger already passes around for params. Inside those two methods, putValue becomes putJsonSafely, buildString becomes concatStrings, and getIntValue becomes getInstalledVersionCode.

I could add compatibility wrappers under the old names in CommonUtils or RomInfo, and the other call sites suggest that would be the less consistent choice. They have already moved to the new names. Wrappers would leave two spellings for every operation and hide which one is authoritative. Using the new names directly keeps this file in line with its callers.

A few edge cases need care. With the mapping as planned, two ROM-info keys both report RomInfo.isInstallAllowed. Before, one came from isUnknownSourcesAllowed and the other from isInstallAllowed, so I should check whether they really mean the same thing. getDisplayVersion stands in for what used to be a ROM name. I want to confirm it produces the value the backend expects for that key. A null result from getAppInfo is still skipped by the existing null check. Each block keeps its own try/catch, so a lookup that throws only costs that field and not the whole event. getStatus may differ from getRealStatus for intermediate states, and DownloadTaskHandler compares it against -2. Probably that has the same meaning, but it is worth a look.

Other parts of the project need checking too. AdEventLogger now calls StatsJsonBuilder.fillSettingsInfo where it used to call fillEnvInfo. I have to make sure a method by that name exists with a matching signature, because nothing I am editing adds one. The unused imports of UnknownSourceHelper, AppDownloadFilter and the old AppInfo go away. The AdDownloadInfo import is replaced by AdEventModel. Any remaining callers of fillExtraTag or fillStatusInfo that still pass the old type will need updating.

A test should build a DownloadInfo with known current bytes, total bytes, status and timings, and assert the status field and the time sum in the base info. It should run the package-array path with one package that has app info and one that does not, and check that only the first produces a key. For fillStatusInfo, it should check that the version-code entry uses the installed version for the ROM-version key. It should also confirm that a helper throwing during the ROM block still leaves the other fields in place.